Some dispatch code routes a user to a static per-user loading helper on the floating-note manager that does not exist in the class, so that path cannot work. The manager's "load visible note ids for a user" step should be callable from outside, with floating-note behaviour on user change unchanged.

Today the manager's user stream dismisses all floats on each new user and switches to IO. It then fetches the visible note ids through an inline lambda in flatMapSingle that calls nowRepository.observeVisibleNoteIds(user.id). After that it flattens the list and delays 1000 ms before going back to the main thread. The index-based mapping function's case 1 calls the manager's loading helper as if it were static and took the manager as its first argument. No such member exists, so the dispatch cannot resolve. Pointing the dispatcher at the repository directly is not the answer: the repository is probably not reachable from outside the manager.

So I move the lambda body into a public instance method taking a User. The stream calls that method, and the dispatcher calls it on the target. The same pattern applies elsewhere, for example to the topic loaders and the account refresh. The return type stays whatever flatMapSingle expects. A test should check that a user change asks for that user's ids, and that the dispatcher's case 1 gives the same result as the repository call.